In the store category list, when loading the next page fails, the user sees only a toast: the load-more footer keeps spinning, and the next attempt probably skips the page that failed. A failed load-more should close the footer and retry the same page next time.

Today `showError` calls `super.showError` and shows a toast, and nothing else. The load-more handler probably advances `index` and sets `refreshFlag` to 2 before it requests, the same way the sibling list screens do. So a failure leaves the footer in its loading state and leaves `index` one page ahead. I will keep the toast. When `refreshFlag` is 2, I will step `index` back and call `srfRefresh.finishLoadMore()`. Then I clear the flag to 0 so the state cannot leak into a later request.

Clearing it only in `showError` is not enough. After a successful load-more the flag would stay at 2. A later failed first-page load would then wrongly decrement `index`. So the success branch that appends the page and notifies the adapter must also reset `refreshFlag` to 0. I still need to check whether a failed pull-to-refresh needs the same handling here.

A test should pin down two things. A failed load-more closes the footer and requests the same page again. A failure after a successful append leaves `index` untouched.